The captcha presenter keeps its Context and CaptchaView in fields named context3 and view7. The numeric suffixes mean nothing, and they differ across the sibling presenters: the password presenter uses context4/view8 and the QR presenter uses context5/view9. That makes the request code harder to read and review than it should be. I'd like the presenter's fields to carry plain, descriptive names that say what they hold, matching the other presenters once they are cleaned up the same way. The behaviour of checkCaptcha and getCaptcha has to stay exactly as it is.

Right now the presenter's constructor passes the Context and CaptchaView to super and also stores them in two private final fields, context3 and view7. Every method then uses those fields. Both checkCaptcha and getCaptcha first call TFHttpUtil.isNetworkConnected(context3) and bail out through view7.onNetWorkError() if there is no connection. Otherwise they hand context3 to RequestPlugin's doRequest and to the RequestModelCallBack constructor. The callbacks route responses to view7: onCheckCaptchaSuccess or onGetCaptchaSuccess on success, onCaptchaError for retCode "3131" or "3132", onBusinessException for other failures, onDataException for a null bean, and onNetWorkTimeout or onGeneralError in onFailure depending on whether the code is "9999".

The problem is only the naming. It is unclear why these fields carry suffixes like 3 and 7. The neighbouring presenters use different arbitrary numbers, so the same role gets a different name in each class. I want a reader to recognise the view field at a glance, and the suffixes get in the way.

I'm picking context and captchaView. The constructor parameter named context shadows the field of the same name, so the assignment has to stay written as this.context = context. Giving the view field a type-specific name rather than a bare view keeps it distinct from the constructor parameter and from whatever the base class might expose. It also follows the pattern I'm applying in the sibling presenters: checkPwdView in the password presenter and qrCodeView in the QR presenter.

I could instead drop the local fields and read the context and view from TFBasePresenter, since both are already handed to super. That would be a larger change, though. I'd need to check what the base class actually stores, under what names and visibility, and whether it wraps the view in some way. That still needs a look before anyone relies on it, so for now I keep the duplicated fields and only rename them.

The anonymous RequestModelCallBack subclasses refer to both fields from inside their methods. After the rename, an unqualified captchaView there still resolves to the outer field, because the callbacks inherit no member of that name as far as I can tell. Since the field named context is also passed into the callback's constructor, I need to check that RequestModelCallBack has no accessible field or method named context. If it did, that member would shadow the presenter's field inside onSuccess and onFailure. As written, the callbacks only use context in the constructor argument, which is evaluated in the presenter's scope, so that use is fine. The fields are private, so no other class can reference the old names, and the compiler will catch anything I miss.

I don't expect test changes beyond making sure the module compiles. If there are presenter tests, the useful things to pin down stay the same across the rename. With no network, only onNetWorkError fires. Codes "3131" and "3132" reach onCaptchaError with both code and message, and other failing codes reach onBusinessException with just the message. A null response triggers onDataException. Failure code "9999" maps to onNetWorkTimeout and anything else to onGeneralError. For both methods, the request goes to the "/sdk/handleCode" path, with getCaptcha sending a "handletype" of "0".